Two of the app's custom chat-room message types, the "end" message and the "like" message, never get registered with RongIM when the application starts. Because of this the chat SDK can't decode or show them. Plain text messages in a conversation are also still drawn by the SDK's default row, not the app's own layout. Register both message types, and have text messages render in the app's own conversation row.

Right now the application's onCreate path registers a fixed set of custom message classes with RongIM.registerMessageType: the start, follow, expression, time, ads and Hologynic message classes. SVTContraceptParatacticEnd and SVTDoleriticPlasticityLike are not in that list, so the SDK probably can't decode them when they arrive. Nothing registers a message template either, so text messages fall back to the SDK's default rendering. My fix is to add the two missing classes next to the existing registerMessageType calls, importing them from the chatroom.message package, and then register the app's provider, SVTMisteachWorkbookUnvexedProvider, through RongIM.registerMessageTemplate. I'll put a short comment on that call explaining that it takes over drawing text rows.

I'm keeping all of this in the same application init block. Registration has to happen before any conversation opens, and every other message type is already registered there, so this is the natural place. I still need to check that the provider is tagged for the text message type and inflates a layout that exists. I also want to confirm the two message classes carry their own message tags and serialization. A test should confirm that both types are registered at startup and that a text message ends up rendered by the custom provider.